When Omnimon Zwart sprints on the ground, the model never plays its sprint animation. It shows the ordinary walking pose instead, so sprinting and walking look identical. Sprinting on the ground should show the sprint pose. Sitting should still override everything, and plain ground movement should still show walking.

In the model's state selection, the checks run in order and the first match wins. Sitting gives state 0. Then any on-ground entity (field_70122_E) gets state 1. Only after that does func_70051_ag, which the code treats as the sprint check, give state 2. An entity sprinting on the ground is always on the ground, so it hits state 1 first, and state 2 is only reachable while airborne. That is the bug. The comment above the checks describes the same ordering, so it needs updating too.

I'll add a check for being on the ground and sprinting, placed after sitting and before the plain ground check. Simply moving the sprint test above the ground test would be wrong: it would also catch sprinting in the air, which currently gets state 2. Requiring both conditions changes airborne sprinting from state 2 to state 4. The cases to test are: sitting while sprinting gives 0, on the ground and sprinting gives 2, on the ground and not sprinting gives 1, and in the air while sprinting gives 4.